Each inspector variant, phone and classic, separately wires itself to the moment model so that it shows the weather as soon as it is placed on stage and refreshes on every model change while there. The duplication invites drift, and a new inspector variant would silently miss live updates unless someone remembers to copy the wiring. That behaviour should hold for every inspector automatically.

Today PhoneInspector and ClassicInspector each hold an identical onMomentModelChange listener that calls update(). Each also overrides doStageAdded to add that listener to myMomentModel.onChange and call update(), and doStageRemoved to remove it. The base Inspector already owns myMomentModel and already hooks stage added and removed for the swipe controller and the scheme listener, so that is the natural home. Nothing in the base class forces a subclass to provide update().

I'll move the listener into Inspector, add it and call update() at the end of doStageAdded, after the swipe controller is attached, and remove it first in doStageRemoved. I'll declare update() abstract there so every subclass must implement it. Then both subclasses drop their overrides and the now-unused Event and EventListener imports. Any other Inspector subclass still needs a look: it must provide update(), and it must not register the same listener itself. A test should pin down that update() runs once on stage add and on each model change, and does not run after removal.